A user who gets the password wrong on their very first login can later log in offline with that same wrong password. The app appears to keep whatever password was typed, even though the server rejected it. Some failed logins also never report back to the login page, so the page can be left waiting. I want only a password the server has accepted to count for offline login. Every login attempt, online or offline, should end with an answer the page can show. The offline login test should prove both.

When a user logs in for the first time, LoginPlugin builds a new user, encrypts the typed password onto it and calls newUser.update(null). It does this before loginWithProvider has asked the server anything. If the server then rejects the password, the stored record still holds it. A later offline login compares against that stored password, so the wrong one passes. The fix is to stop saving the new user up front. Instead, in the authenticationStatus branch that calls loginSuccess, I set the encrypted password on the session user and call update(null). For that, loginWithProvider's password parameter has to become final so the handler can use it. The other way out would be to wipe the record on failure, but then there is still a window where a bad password sits on disk. Saving only on success is simpler.

Several failure paths call loginFailed but never answer the Cordova callback: the reflective invoke catch, invalid arguments, a wrong offline password, and the provider error handler. Each should call error on its callback. A successful offline login should also call success with the response wrapped under "data". Otherwise the page may sit waiting rather than show its alert.

The test should start with a wrong first login online and expect "The user name or password is not correct.". Then it takes the network away and tries the same wrong password, expecting the same alert. That pins down that nothing usable was stored. I get the ConnectivityManager near the top of the test and keep the active NetworkInfo so I can restore it before the real "secret" login. The later offline step then reuses that same manager, and its existing comparison against the password from the first successful login still holds.